When removing selected inventory items, the reason dialog's title is meant to show the count (for example "2 × ") with the action name right beside it on one line. Today it doesn't read as one title. The count and name should sit together on the same line.

In buildInventoryContent, the AlertDialog's title lambda emits Text("${uiState.selectedIds.size} × ") and then calls mediumText() as a separate statement. There is no layout container, so the two composables are placed by the dialog's title slot with no horizontal arrangement. They probably stack or overlap instead of reading as "2 × Auswahl entfernen". I'll wrap both in a Row. That puts the count first with the name to its right, and it keeps mediumText() as the single source of the action's label. Building one concatenated string instead would duplicate whatever mediumText renders.

The existing inventory test only checks that the "🗑 Waste" button appears, so the layout bug slips through. I'll extend it to require the "2 × " text. Then I'll find the nodes carrying that text and "Auswahl entfernen" by their semantics Text. The check passes if some "Auswahl entfernen" node shares the count's top and starts at or right of its right edge. "Auswahl entfernen" also appears on the trigger outside the dialog, so I use any rather than single for it.